The checkout channel handler is written against opaque types (rb.o_2, rb.p_2, rb.q_2) and reads call fields named a and b. Nobody can tell what it does or that it is a Flutter method-channel handler. It should use the real Flutter MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result types, keep its behaviour exactly, and keep the tests that drive it compiling.

CheckoutResponseHandler implements p_2. Its onMethodCall takes an o_2 call and a q_2 result. It checks that call.a equals "open" and otherwise calls result.notImplemented(). For "open" it stores the result in the static pendingResult, sets WLCheckoutActivity.M to this handler, builds WLCheckoutActivity.lastTarObject from call.b cast to a Map, and starts WLCheckoutActivity. The fields a and b are clearly the method name and the arguments, and q_2 is the result callback. I want the Flutter names: MethodChannel.MethodCallHandler, MethodCall with call.method and call.arguments, and MethodChannel.Result as the type of both the parameter and pendingResult. Only names and types change. The "open" check, the notImplemented path and the Map cast on the arguments stay as they are. Renaming the symbols in place is simpler than wrapping them in adapters, and it leaves one vocabulary across the project.

Whoever reads pendingResult to deliver the checkout response probably still refers to q_2 and needs a look. The tests build calls and results from o_2 and i_2. They move to MethodCall and to an EngineResult result object, so HostExample, PaymentMethodHandlerTest and WLCheckoutActivityTest have to switch imports. The tests should confirm that "open" with a payload still starts WLCheckoutActivity and that any other method still answers notImplemented.